Our Robolectric UI tests press buttons and list rows by firing their click handlers directly. That works even when the view is hidden, gone, or sitting on a page the user can't see. For example, one test clicks the second item of the home news ticker before the ticker has flipped to it. So a test can pass for an interaction no real user could perform, and layout or visibility regressions slip through. Every simulated tap in these tests, including the web school screen's, should only succeed on a view a user could actually see and touch at that moment.

Right now the web school test drives the screen through `performClick()` everywhere. Its `click` helper calls it and then idles the main looper so the ButterKnife debounce lets the next click through. The tests also call it directly on RecyclerView rows in `classOne_rv` and `web_school_rv_type`, on the buy and exchange buttons inside course items, on the title bar's right button, on a row of the popup's class list, and on the first child of `classOne_error_view`. `performClick()` checks nothing about visibility. It runs the listener whether or not the view is on screen. The other UI test classes (home feed, prize, service) follow the same pattern.

The cause is simply that the test API is too permissive. The home feed test shows it. It clicks child 1 of the `home_tt_up` ViewFlipper, which is not the displayed child until the flipper advances after 3 s. Under Robolectric the window never reports visible, so the flipper never flips on its own. The click still "worked".

I would rather have one shared helper on `TestBackend`, something like `tap(View)`, than sprinkle `isShown()` assertions before each click. A single place means every test gets the same rule, and future tests get it for free. I'll have it fail when the view, or one of its ancestors, isn't visible, and only then perform the click. I'll leave `click` in this class as the debounce wrapper, with its body switched to the new helper. Then the looper idling stays where it is.

Call sites that are legitimately off-screen need real fixes, not exemptions. For the ticker I'll call `showNext()` on the ViewFlipper first, with a comment explaining why Robolectric needs it. The home grid cell has no click listener of its own, because the GridView reports the item click. There I'll tap the cell to prove it's on screen and keep `performItemClick` for the actual dispatch. The helper therefore must not require a listener on the view, just that it is shown.

In this file a few spots deserve a look. The popup's class list is measured and laid out by hand, and its content view must count as shown while the popup is showing. I expect it does, but if not, the test will say so. The title bar's right button is tapped a second time after the popup is dismissed, and it should still be visible then. The error view's child is tapped right after the test asserts the error view is VISIBLE, which fits. In the test where `classOne_rv` is asserted not shown, only the type list is tapped, which is exactly the distinction the new check enforces. RecyclerView rows must be laid out and attached for `findViewHolderForAdapterPosition` anyway. The prize and service tests scroll to the position and idle first, so those rows should be on screen too.

The tests themselves are the check. Each existing assertion about started intents, extras, preference values and backend request fields stays the same, so behaviour is unchanged while the tap precondition gets stricter. The helper should give a clear failure message that names the view. Then when a future layout change hides a button, the failing test points straight at it rather than at a missing intent further down.